The Box media provider opens an HTTP connection for each listing request and never closes it after reading the JSON response. Connections therefore pile up as folders are browsed. Each request's connection should be released once its response is read, including when reading fails.

In MediaBox, two places build an HttpURLConnection, add the OAuth2 authorization, call connect(), and parse the input stream into a JSONObject. One reads the stream with Util.readStringFromInputStream and the other with IOUtils.toString. Neither calls disconnect(), so the socket and stream stay alive until garbage collection. If reading or parsing throws, the connection is also left open. I will declare the JSONObject before a try block, read and parse inside it, and call conn.disconnect() in a finally block. That covers both the normal path and exceptions from the stream or the JSON constructor.

I keep the later getInt("total_count") and getJSONArray("entries") calls outside the try, because by then the body is fully read and the connection is no longer needed. A test should check that disconnect() is called once on both success and on a parse failure. It should also check that total_count and the entries are still read correctly.